The response classes, MenuResponse among them, extend a base class named g and rely on members called b, a, a_5, b and c. The names say nothing about their role, so the response-handling code is hard to read and easy to get wrong. The base class and its members should get descriptive names, and every subclass should be updated to match.

Today MenuResponse extends g and overrides b(SafeJsonObject). That override first calls super.a(json) to read the common reply fields. Then it checks a_5 == 0 and either parses the menu or logs the JSON. The other response classes also override b and call super.a, with the same opaque names. Some of them also read fields b and c, which hold an error code and an error message. They even need comments just to explain what a_5 means. I want names that carry that meaning: BaseResponse for the class, handleResponse for the override, parseCommon for the shared parsing, and retCode, errorCode and errorMsg for the fields.

This is a pure rename, so behaviour must not change. Every subclass has to be updated in the same pass, or the @Override annotations and the field references stop compiling. The base class itself and any callers of b(...) probably need the rename too, and I still need to check them. In MenuResponse the only changes are the import, the superclass, the method names and the retCode check. A test should confirm that retCode 0 still parses menu items and that a nonzero code only logs.